The tags screen lists nothing useful today. Tags given to schedules are stored in the tag table, but nothing reads them back out. The screen should list every stored tag, in a stable alphabetical order, and tapping a tag should show the schedules that carry it.

TagItemsDao can only write today: it inserts a tag name into tag_item with CONFLICT_IGNORE, so duplicates are skipped, but it has no way to read the names back. TagViewPage, when it has no "_tag_" extra, needs the plain list of tag names to feed an ArrayAdapter of strings. So the DAO needs a reader that returns List<String>. It should select name from tag_item and order by name so the list stays stable. I'll use the readable database from ScheduleDao, the same place the insert takes its writable database from.

I'm returning plain strings rather than a richer row type because the page only shows and passes on the name. That name becomes the "_tag_" extra, and the schedules for it come from queryByTag. The cursor has to be closed in a finally block so a failure partway through doesn't leak it. An empty table should give an empty list, not null. A test should clear tag_item, insert a few names in unsorted order plus a duplicate, and check that the list comes back sorted with no duplicates.